The shared click listener in app.investments no longer compiles. It refers to classes that have moved, been renamed or do not build yet, so the whole package is blocked. I want it building again with the two actions that can work today. The "share the app" action on the More screen should open the chooser, and Save on the change-password screen should hide the keyboard and submit when the form is valid. The remaining actions should stay in the file, intact and easy to restore, until the classes they depend on compile. Otherwise nothing else in the package can be built or tried.

ActionClickListener is one View.OnClickListener that switches on an action id and casts its payload to whichever screen's listener owns that id. Its import block pulls in dozens of classes: bill providers, card lists, contact forms, overdraft requests, account lists, transfer options and more. The cases reach straight into those classes' fields, such as the owner of MoreMenuScreen.ItemListener or the controller of InsureFormView. Any one of them failing to resolve stops this file compiling, and because it is shared, that stops everything that wires clicks through it.

Only two cases can be pointed at classes that exist now. The share action, case 2, casts to MoreScreen.ShareView and launches through ShareHelper.startActivity. The More screen now exposes the builder as MoreScreen.MoreMenuBuilder, and it probably still carries the viewFactory and owner fields this case reads. Starting an activity belongs in IntentUtils.start. The save action, case 13, casts to ChangePasswordScreen.SaveListener and hides the keyboard through LocalizedStrings.hideKeyboard. The password screen is now ChangePasswordTask in app.profile, and hiding the keyboard is a view concern that belongs in ViewUtils. I still need to confirm that ChangePasswordTask keeps a SaveListener with an owner field, along with the layout.root, validateForm() and children the case uses.

For everything else I could delete the cases, or stub them out one by one. Deleting throws away the behaviour that is documented in their comments, such as tracking running before validation in case 0. Stubbing means inventing placeholder types. Instead I'll wrap the unresolved imports in one block comment and each run of unresolved cases in its own block comment, each marked as left out until its classes compile. The needed imports go above the commented block, so restoring a case means uncommenting it and deleting the duplicate import. While I'm in the parked imports, I'll correct CardListController to its app.cards.screens package, so that line is already right when it comes back.

The edge case that matters is the switch itself. The default branch, which opened transfer options, sits inside the last comment. After this change any action id other than 2 or 13 falls through the switch and does nothing, with no error. That is a real behaviour change for screens still built with those ids, if any are reachable in the current build. I'll check what constructs ActionClickListener with other ids before relying on this. Within the two live cases the order stays as it was. Case 13 still hides the keyboard before validating and sends nothing when validateForm() fails. Case 2 still builds a SEND intent of type text/plain and wraps it in a chooser titled from "share.dialog_title".

Beyond this file, IntentUtils.start and ViewUtils.hideKeyboard need to accept the arguments passed here: an Activity plus an Intent, and a root View. MoreMenuBuilder needs viewFactory and owner reachable from this package. Callers that build the listener with id 13 have to pass a ChangePasswordTask.SaveListener rather than the old screen's listener.

A test should pin down both live paths. For id 2, it should check that IntentUtils.start receives a chooser around an android.intent.action.SEND intent of type text/plain whose text is the share text. For id 13, it should check that the keyboard is hidden whether or not validation passes, and that the password request goes out only when validateForm() returns true. A third check should confirm that an unrecognised id returns without throwing. That makes the temporary loss of the default branch visible instead of silent.